The ad callbacks and helpers all carry a stray "2" suffix, such as onInterstitialClosed2, showInterstitial2 and loadBannerAds2. No version without the suffix exists alongside them, so the names mislead and make the ad code harder to read. Rename them to plain, unsuffixed names everywhere, with behaviour unchanged.

AdDialog tells its host that the interstitial is gone by calling host.onInterstitialClosed2() on three paths. These are a Back press, a click on closeButton, and the no-connection early return, which may show a "No Connection" toast before it dismisses. The "2" suffix is unclear and suggests there is a parallel first version. I want plain names: onInterstitialClosed, onInterstitialLoaded, showInterstitial, loadBannerAds and loadInterstitialAds. I won't keep the old names as deprecated aliases. That would leave two entry points and invite drift, and every caller lives in the project anyway.

The rename has to land at the same time in the declarations in AdSupportActivity (which still need a look), in every @Override in the activities, in BaseAdActivity, and in the Probe test class. @Override will flag any subclass I miss at compile time, but string or reflection lookups of these names still need a check. Billing's refreshInventory2 loses its suffix too. AdsOnScreensTest should keep asserting that closed is 1 after a failed load, and 2 after showInterstitial while ads are disabled.